The way SocialFragment builds a photo post's saved places is awkward to read. `placesLegacy` is declared without a value and assigned in each branch. The reverse-geocoding call lives in a small private helper that only this code uses, so the reader has to jump away to see what the lookup does. I'd like this rewritten so the choice of places reads as one self-contained expression. Behaviour must not change: the same fallback to the "default" entry, the same lookup, and the same results.

Right now `placesLegacy` is a `val` declared with no value. The `if` branch sets it to the view model's "default" weather entry when there is no location or `Geocoder.isPresent()` is false. The `else` branch calls `lookupAddresses`, which wraps `geocoder.getAddresses(latitude, longitude, 5)` in `withContext(Dispatchers.IO)`. It then turns a null result into an empty list, builds `PlaceData` through `AddressMapper.buildPlaces`, and maps each entry to a `SavedPlace` with its coordinates. Nothing is broken. It is just indirect: a deferred assignment, plus a helper kept only for this call.

I'll make the declaration an `if` expression so each branch's last value is the result. That means the `else` branch has to end with the `places.map { ... }` call, not an assignment. I'll inline the `withContext(Dispatchers.IO)` block where the helper was called and move the helper's doc comment inside the block, because the comment explains both the limit of 5 and the IO dispatch. Keeping the helper and only changing the assignment would also work. But the helper has one caller, and folding it in keeps the blocking call and its reason right next to their use. I'll also give the empty `companion object` explicit braces while I'm in this file.

The edge cases to keep are the missing-location and missing-Geocoder fallbacks, the cast to `List<SavedPlace>?`, and the null-to-empty-list conversion. A test should check that a null location returns the "default" list untouched. It should also check that a location with a stubbed geocoder returning null still gives a list built from an empty address list.